The ripple drawer converts its float radius to whole pixels through a helper, `U6.a_2.d`, whose behaviour is unclear from the call site. The conversion should read as plain, standard rounding, so that ripple radius handling is easy to follow and matches Kotlin's usual semantics.

In this class the ripple gets a pixel radius in two places. When a ripple is added, `radius` goes through `U6.a_2.d` before being passed along with `interaction`, `q3()`, `size`, `s3()` and the color from `r3()`. When an existing ripple is refreshed through `ripple.f`, `u3()` goes through the same helper. The helper's name says nothing about what it does. It is probably a round-to-int wrapper, but I still need to check that in its definition before I replace it.

I will call Kotlin's `roundToInt()` directly at both sites and import `kotlin.math.roundToInt`. That says exactly what happens. One edge case: `roundToInt` throws on NaN and saturates at the Int range. If the helper treats NaN differently, the behaviour changes, so I need to compare the two. I also want to see whether any other callers still use the helper. A test should pin down that radii like 2.5 and 2.4 map to the same ints as before.